The play-fragment action holder still builds its fragment from the hand-written LiveFollowFragment4 builder. Other code now targets the LiveFollowFragment3_ fragment, including the live tab pager and its tests. This holder should open the same fragment, with the same builder API as the other action holders.

Right now LiveMyFollowPlayFragmentActionHolder keeps a LiveFollowFragment4.LiveFollowFragmentBuilder. init(tag) creates it with LiveFollowFragment4.builder(), and the public builder() accessor exposes it so callers can set arguments before the transaction runs. The pager adapter and the follow test are moving to LiveFollowFragment3_. The sibling holders are also switching to the X_.FragmentBuilder_ form: play-back to LiveFollowFragment2_, plus the chat list, live end and live list holders. If this holder stays as it is, it opens a different class from the one the tab pager shows. LiveFollowTest's instanceof check would then miss it.

The simplest fix is to swap the field type, the init call and the accessor's return type to LiveFollowFragment3_.FragmentBuilder_ and LiveFollowFragment3_.builder(). I'm not adding an adapter around the old builder. The transaction setup, the replace/add mode, the tag and the rule that non-activity contexts do nothing all stay unchanged. Callers of builder() that chain setter methods still need a look: they must compile against FragmentBuilder_, which probably exposes different setters. A test should check that executing the action adds a LiveFollowFragment3_ to the container.